The module that registers the API repositories (InfoRepository, SecurityRepository and SipRepository) does not work against Koin's public Module and Function1 API. It registers each definition through a static Module member with an unclear name, and its entry point is a method called f rather than the method Function1 declares. The comments also describe the eager-start check in terms of members named a() and b(). The module should build and register all three singletons through Koin's normal API, with the same keys and the same eager-start behaviour, so the app's dependency graph resolves and the code stays readable.

Today defineModule builds a BeanDefinition, an index key and a SingleInstanceFactory for each of the three repositories. It then hands them to a static helper, Module.f(receiver, key, factory, false, 4, null). Only afterwards does it check receiver.getCreatedAtStart() and, when that holds, add the factory to receiver.getEagerInstances(). The class extends Lambda and implements Function1, but the override that casts its argument to Module and calls defineModule is named f. As far as I know, Function1's single abstract method is invoke. So this f neither fulfils the interface nor is what Koin calls when it runs the module body. That alone keeps the module from working.

The registration call has the same kind of problem. Module.f is unclear. The trailing 4 and null look like a default-argument bitmask form, and they tie this code to an unclear static entry point instead of the instance method Koin exposes. I want a direct call, receiver.saveMapping(key, factory, false). I also want to rename the override to invoke, so that Koin can actually call this class as a Function1. I am deliberately not restructuring the file around the DSL's single { } helper. Keeping the explicit definition, key and factory objects keeps the change small and leaves the index keys exactly as they are. The nearby comment still speaks of receiver.a() and receiver.b(), even though the code already calls getCreatedAtStart() and getEagerInstances(). I'll reword it to match.

One edge case needs care. If I read the bitmask correctly, the value 4 marks the third argument as "use default". In that case the false in the old call was only a placeholder, and the real allowOverride value came from saveMapping's default. Now I pass false explicitly. That only matches if Koin's default for that parameter is false, which is probably the case. I should check it against the Koin version in use, because duplicate registrations would behave differently otherwise. The eager-start check and the three key computations stay exactly as they are.

The same pattern runs through the sibling modules, and they need the same treatment. StorageModule and NetworkModule make the same Module.f call and have the same f override. The ApiModule holder builds its module through ModuleKt.b and declares getModule() as returning a type named a. That should become ModuleKt.module(false, …) returning Module. The holder's factory lambda implements a method named k, which should become invoke. Any other module classes that are part of this change need the same look.

A test should start Koin with these modules, or run a module check, and resolve InfoRepository, SecurityRepository and SipRepository. It should assert that the same singleton instance comes back twice. It should also check that registering the modules does not fail on overrides. Finally, it should confirm that with createdAtStart false, nothing is added to getEagerInstances().